On the coin withdrawal screen, an amount field holding only a decimal point "." is treated as a real number. It should be treated like an empty amount. Submitting should show "提币数量不能为空" and the live amount calculation should not try to use it. Also, when the contract list comes back empty, the screen keeps showing the previously selected contract.

The submit handler checks only TextUtils.isEmpty on numberStr before going on. The amount text-change callback uses the same check before parsing and truncating decimals. A user who types "." gets past both checks. The later parsing, probably Double.valueOf, would then throw or misbehave on that text. I'm treating a lone "." exactly like empty in both places: the submit path shows the existing empty-amount toast, and the text watcher keeps number at 0. Rejecting it only at submit would still leave the watcher parsing ".". Inputs like "1." or ".5" parse fine, so only the bare point needs special handling.

Separately, when the contract list arrives and the first-element branch doesn't apply, mSeleteModel and mPosition keep their stale values. In that case I reset them to null and -1 so nothing refers to a contract that is gone. The test should enter "." with a valid address and expect the empty-amount toast. It should also check that tv_account_count still reads "0USDT".